The search bar component's API reads like Java from Kotlin callers: a setter method for the search listener and a free helper for tablet padding that takes the view as an argument. Callers such as the task filter selection screen should use idiomatic Kotlin with the same behaviour.

Right now TaskFilterSelectionActivity registers its query callback through setSearchListener with a trailing lambda and calls the free function adjustPaddingForTablet, passing in binding.searchBar and the activity. I'm reshaping the search bar so the listener is a Kotlin property holding a function type, and the tablet padding becomes an extension on the view that takes only a context. The call site then assigns searchListener = { query -> onQueryChanged(query) } and calls binding.searchBar.adjustPaddingForTablet(this). I'm choosing a property rather than keeping the setter and adding an overload, so there is only one way to register a listener.

The lambda still forwards to onQueryChanged unchanged, and the order of setup before the empty state configuration stays the same. Every other caller of setSearchListener and of the old two-argument helper probably needs the same update, and those still need a look. Java callers, if there are any, would have to use the generated setter. A test should check that typing in the search bar still reaches onQueryChanged, and that the tablet padding is still applied.